The medal list screen crashes in two situations. First, when the server sends a medal with no is_own flag, the list and the tap handler throw instead of treating the medal as not unowned. Second, on devices whose default locale uses a comma as the decimal mark, rendering the progress bar for an unowned, lightable medal on the viewer's own list throws while the bar width is being computed. Both crashes should go away: a missing ownership flag should not crash the screen, and the progress bar should size correctly in every locale.

The adapter and the item click handler compare ownership by calling `getIs_own().equals("0")`. A null is_own therefore throws a NullPointerException. This happens in three places: choosing the name colour, deciding whether to show the progress box, and deciding whether a tap starts the light flow instead of opening the detail page. The existing comment even notes that a null flag from the server would throw. For the progress bar, the code divides the server percentage by 100, formats it with `new DecimalFormat("#.##")`, and passes the string back through `Double.parseDouble`. That DecimalFormat uses the default locale's symbols, so in a locale like German it produces ",45", and parseDouble rejects it.

For the null case I flip each comparison to `"0".equals(entity.getIs_own())`. A null is_own is then simply "not 0". The name gets the owned colour #cc8529, no progress box appears, and a tap goes to the detail page. I think that is the sensible reading of an absent flag, and it matches the image choice just above, which already uses `"1".equals(...)`. I leave `getIslitup().equals("1")` as it is. It is evaluated only after the is_own check passes, so a null islitup with is_own "0" still throws. I update the comment to say exactly that rather than claim the whole condition is null-tolerant. Whether islitup also needs hardening is a separate question.

For the locale problem I could drop the string round trip and round numerically, for example with Math.round. The smallest change that keeps the current rounding behaviour is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. The decimal mark is then always a dot and parseDouble accepts it. The "#.##" pattern has no grouping, so grouping separators cannot interfere. This needs imports for DecimalFormatSymbols and Locale, and the comment should describe the new guarantee instead of the bug.

Edge cases: a percentage of 0 formats to "0", which parses to 0 and then hits the existing rule that raises a zero width to 10px. Values over 100 format fine and just produce a wider bar, same as today. `StringUtils.parseDouble` handles the raw server string; how it treats garbage still needs a look, but it is not the crash here.

Tests should pin down three things. First, an entity with a null is_own renders without an exception and takes the owned colour and no-progress path. Second, a tap on such an entity opens the detail page rather than calling lightMedal. Third, with the default locale set to one that uses a comma, such as Locale.GERMANY, formatting 0.45 yields ".45", parses back, and produces the expected width.